In the sliding player fragment, the pager is synced to the selected tab through a call named `setCurrentItem$2563266`. That name is unclear and does not match the pager's standard API. The tab-to-page sync should use the normal `setCurrentItem` call so the fragment builds against the ordinary pager and tab switching keeps working.

The fragment keeps its ViewPager in step with its TabLayout in two places. One is the block that selects tab2 and then tab1 and afterwards moves the pager to `tabLayout.getSelectedTabPosition()`. The other is `onTabSelected`, which does the same move each time the user picks a tab. Both go through `setCurrentItem$2563266`, an unclear variant name that the standard ViewPager does not offer. The usual `setCurrentItem(int)` already does what is needed, so I am swapping to it in both spots and keeping the argument as is.

The fix belongs at these call sites. Adding a wrapper under the odd name would keep the mismatch alive. Other classes probably make similar calls and still need a look, along with whatever pager class `viewPager` is declared as. A test should check that selecting a tab puts the pager on that tab's page, and that after the initial selection sequence the pager sits on the selected tab's position.